Scheduler calls in this file and across the codebase go through unclear short names such as `a_2.a()`, so a reader can't tell which thread work lands on. Each call should name the standard RxJava/RxAndroid scheduler it means. Threading behaviour must not change.

Today `WordViewModel` imports `app.rxandroid.a_2` and calls `.observeOn(a_2.a())` after `WordDocumentLoader.loadBitmaps`, and then shows a progress dialog in `doOnSubscribe`. The same pattern runs through the Kotlin files. There, `pe.a_2.a()` appears where results go to the UI, and `ye.a_2.b()` appears in `subscribeOn` or mid-chain `observeOn` calls before repository and printing work. From how they are used, `a()` probably means the Android main thread and `b()` probably means the RxJava io scheduler. That reading still needs a check against what those helpers really return before I swap them. I'll call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than rename or wrap the helpers, because another layer would keep the ambiguity.

In this Java file I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and change the call. The Kotlin files can use fully qualified names. Once no call sites remain, the `a_2` helpers can probably go. No behaviour should change, so a test only has to confirm that loaded bitmaps and the dialog handling still arrive on the main thread.